The user page reports its analytics backwards. When a logged-in user opens the page, it is tracked as the "user_logout" page and counted as "user_logout_count", and the logged-out case is tracked as login. This skews login and logout statistics. Each state should be recorded under its matching page name and event.

In `onResume`, the `isLogin()` branch is the one that hides `btnLogin` and shows the phone number, so the UI is correct. But in the same branch it calls `MobclickAgent.onPageStart("user_logout")` and fires "user_logout_count". The else branch does the reverse. `onPause` picks the page to end with the same inverted condition. So start and end still pair up, but under the wrong names. The cause is just swapped string literals in both branches of both methods. The fix is to swap them back, keeping the UI handling as it is.

I have to change `onPause` together with `onResume`, or `onPageStart` and `onPageEnd` would stop matching. The comment there already notes the caveat that they pair only if the login state does not change between resume and pause, for example after logging out while on the page. I'm not addressing that here. A test should check that a logged-in state starts and ends "user_login" and records "user_login_count", and that a logged-out state uses the "user_logout" names.